When several scripted starts run in the same JVM, every start after the first fails to reach the backend. The app holds on to the base URL it read the first time, but each start brings up a new backend and stops it afterwards. Later starts need to keep working against a live backend.

Right now each Start instance builds its own BackendServer through BackendServer.start() in a field initializer, and main() stops it in a finally block. The comment I plan to add says the app keeps the first base URL it reads, through AppUrls.baseUrl. If that holds, any start after the first talks to a backend that has already been stopped, while the new backend probably sits on a different address the app never looks at. I could try to reset the app's cached URL between runs, but that means reaching into app state from the test harness. Sharing one backend across the whole JVM is simpler.

So I will keep a static shared BackendServer, create it lazily on first use, and hand the same one to every instance. I will also drop the stop() in main(), since stopping it would break every start that follows. The cost is that the server stays up until the JVM exits. I still need to check whether BackendServer holds any per-start state, such as recorded requests, that should be cleared between runs. The lazy init is not thread-safe, which should be acceptable if these tests run one after another. A test should run two starts in one JVM and check that the second one reaches the backend.